In the chengyu game, the speak button only switches between its two labels in voice mode. Outside voice mode it never changes as the player types. During the player's own turn the button should read "give up" while the field is empty and "send" once text is entered.

Right now afterTextChanged in ChengYuTextWatcher returns early unless activity.voiceMode is set. In voice mode an empty field sets the button back to the voice label and raises speakPending. The first non-empty change after that sets the submit label and clears the flag. The real condition that matters is whether it is the player's turn, so I gate on activity.speaking instead. The two labels become R.string.button_giveup and R.string.button_send. I keep the speakPending toggle, because it stops setText from running on every keystroke. It only switches once per move from empty to non-empty.

Other things to check: the activity probably needs to expose a speaking field and set speakPending when a turn starts. The click handler has to match the new labels, treating an empty field as giving up. A test should type into an empty field, delete back to empty, and confirm the labels flip each time. It should also confirm nothing changes when it is not the player's turn.